On a service's detail screen, the media gallery ignores what each entry actually is: every page gets the service's main image link instead of its own. Tapping an attached file such as a PDF brief therefore opens the main image rather than the file. Each gallery entry should show, or open, its own media, and a file entry should launch its own document. The detail screen as a whole has no test coverage. We want one end-to-end test: open a service from a sub-category list, then check its details, gallery, overview, reviews and similar services, so this cannot regress unnoticed.

In `ServiceDetail`, the loop that builds the gallery walks `imageArray` and reads each entry as `jsonObject1`. It takes `json` and `fileType` from that entry, but it takes `link_medium` from `mainImagePath`. Every `MyFragmentServiceImage` gets the right type and metadata but the same main-image link. For picture entries the user sees one image repeated. For a file entry the fragment hides the image and offers a file row, but tapping it opens the main image's link rather than the file.

The fix is to read `link_medium` from `jsonObject1`, like the other two fields. I considered keeping the main-image fallback for entries that have no link of their own. The other fields are already read straight from the entry without a fallback, and the fixture entries carry their own links, so treating all three fields the same way is the consistent choice.

The harder part is the test. The existing services test just calls `logIn`. The detail screen probably relies on settings that the launcher stores at start-up, such as the device's time zone. So I want a `startAs` helper that logs in, runs `SplashActivity`, idles the main looper for two seconds, and asserts that the next started activity is `MainActivity`. Writing those preferences by hand would copy the splash's keys into the test and drift from real behaviour. Running the real launch avoids both problems. The existing browse test should switch to `startAs` too, so both tests share one starting state.

For navigation I'll add small helpers:
- `listOf` opens a sub-category's list through its deep link and waits for rows.
- `open` clicks the row with a given title, takes the intent the list started, checks that it targets `ServiceDetail`, builds that activity from the intent, and waits for the title to load.
- `page` selects a tab and waits for the fragment tagged `"f" + position`. That is the tag a `FragmentStateAdapter` gives its pages, and the pages are created lazily, so I must wait rather than assume they exist.

The gallery itself is a classic `ViewPager` with `MyPageAdapter`. After moving to the third item, I can fetch that fragment with `getItem(2)`.

Several edge cases need care. The third gallery entry is a file, so its `imageView` should be `GONE`. Clicking `ll_file` should start an intent whose data string is the brief's own PDF link from the local test server, not the main image. That assertion is what fails before the fix. The online-status view appears asynchronously, so I wait for it to become visible instead of asserting it at once. Reviews and similar services load per tab, so I wait until each adapter exists and reaches its expected count before reading rows. The similar-services list includes the viewed service itself alongside the landing-page service. I'll pin that order as the current behaviour rather than guess at a filtered one.

The test should pin these values:
- the title, the cost text and the buy-button label with the rupee amount;
- feedback count 3, rating 4.0 and 38 views;
- the freelancer's name and country;
- three gallery entries, with the file entry opening its own document;
- the overview text's opening words;
- the first review's text;
- the two similar-service titles in order.

Between them these cover the full path from the list to every tab of the detail screen.